The onboarding trial screen, like the other premium screens, is written against the older RevenueCat Android SDK's purchaser-info and listener types and its flat product accessors for price, micro price and free trial period. Those types and accessors are gone after the move to the current SDK, so the app no longer builds. The screens should compile against the current SDK and behave as before: they should load offerings, buy the annual package, store each package's formatted price and micro price by SKU, and show trial texts only for products that offer a free trial, with the period in the same ISO 8601 form.

Right now `OnBoardingTrialActivity` fetches offerings with a `ReceiveOfferingsListener`. It buys a package through a `MakePurchaseListener` whose `onCompleted` receives a billing-client `Purchase` and a `PurchaserInfo`. In `getPremiumPrices` it reads `getPrice()`, `getPriceAmountMicros()` and `getFreeTrialPeriod()` straight off the package's product. Under the current SDK the listener interfaces have become `ReceiveOfferingsCallback` and `PurchaseCallback`. The purchase callback now hands back a `StoreTransaction` and a `CustomerInfo`. The product is a `StoreProduct` whose `getPrice()` returns a price object, not a string. Nothing here compiles until those names line up.

Most of the work is a rename. I swap the callback classes and the `onCompleted` parameter types, and I drop the `com.android.billingclient.api.Purchase` import, because the activity no longer touches it. For prices, `getPrice().getFormatted()` gives the same display string that `ProductsManager.setProductPrice` stored before. `getPrice().getAmountMicros()` replaces the micro amount, so I keep the `Long.toString` wrapping and `ProductsManager` does not need to change. I keep calling `getSku()` as the key, so the stored keys stay identical. On the new product type it is probably kept only for compatibility, and that needs a look.

The free trial is the part that is not a rename. The old accessor returned an ISO 8601 string, or an empty string when there was no trial. The text logic tests `isEmpty()` on that string and passes it on to `setProductTrialTime`. Now the trial lives on a subscription option's pricing phases. I read it from `getDefaultOption()`, then from its `getFreePhase()`, and take `getBillingPeriod().getIso8601()`. That keeps the same "P3D"-style string, so `getProductTrialTime` and the string resources that format it see no difference. I could scan every subscription option for a free phase. But the default option is the one the purchase flow uses, so reading it keeps the displayed trial in line with what is bought. I put this in a small private static helper that returns "" when there is nothing, so the existing `isEmpty()` branch stays exactly as it is.

There are two edge cases in that helper. First, `getDefaultOption()` can be null, probably for non-subscription products or products with no usable offer. Second, an option can exist with no free phase. Both have to come back as "", not throw, because the loop runs over every available package and a crash there would cut the price caching short. Packages without a trial must keep storing their price and micro price, as the comment in the loop already says.

`TryPremiumActivity` carries the same price-and-trial block and gets the same helper. `ManageSubscriptionActivity` moves from `getPurchaserInfo` with a `ReceivePurchaserInfoListener` to `getCustomerInfo` with a `ReceiveCustomerInfoCallback`, and its "Premium" entitlement lookup is unchanged. Giving each activity its own copy of the helper duplicates a few lines, but it keeps the migration local. I would still grep for any remaining `PurchaserInfo`, `Listener` or `getFreeTrialPeriod` uses in the files not touched here.

A test should check that the helper returns "" for a product with no default option, and "" for a default option without a free phase. It should also check that it returns the ISO 8601 period when there is a free phase. Separately, with a fake offering, it should check that `ProductsManager` receives the formatted price and the stringified micros under the product's SKU, and that the trial texts change only when a package has a free trial.